Editing a task has a few rough edges. When I open the due-date picker for an existing task, it starts on the wrong month, not the saved date. Task types whose names contain an ampersand are not preselected when a task is edited, and may not resolve to the right type when saved, because the server sends the name with the ampersand escaped. When saving a task fails with an exception, the progress dialog just closes and nothing tells the user it failed. All three should behave as expected, and the user should get visible feedback when a save fails.

In the date click handler, the `DatePickerDialog` is built with `monthDb - 1`. The `dateedit` listener writes the picked values back into `yearDb`, `monthDb` and `dayDb`. It probably stores the zero-based month the picker hands it, as it does for `dayDb = dayOfMonth`. The extra subtraction then shifts the picker back one month, and it keeps drifting each time the dialog reopens. I want to pass `monthDb` straight through. I still need to check where `monthDb` is first set from a saved task's date. If that path stores a one-based month, the first open would be off the other way, so I'll confirm it and fix it there if needed rather than keep compensating at the call site. The minimum date stays at the current time.

For task types, the names probably come back HTML-escaped, so "A & B" arrives as "A &amp; B". The spinner entries appear to hold the readable form. As a result, `taskTypeAdaper.getPosition(taskType)` finds no match and the edited task's type is not preselected. The same mismatch affects `getTaskTypeID`, which compares the selected spinner text with `getAgencyTaskType()` to set `taskTypeId`. I'll normalise "&amp;" to "&" on the stored side of both comparisons. That is narrower than fully HTML-decoding every name, and it matches the only escape I know is causing trouble. Other entities, such as quotes, would still fail to match. I'm leaving those for now and noting them.

In the submit path, the catch block dismisses the progress dialog and prints the stack trace, so the user sees nothing. I'll add a long `Toast` saying "Error" there. It is generic, but any feedback is better than a dialog that silently disappears.

I'm also clarifying the javadoc on `getMemberIds`: the placeholder's id 0 is sent, so an update with every member removed still sends collaborators[] and the server clears them. Tests should cover four things: reopening the picker shows the saved month; a type containing "&amp;" is preselected and maps to the right `taskTypeId`; a thrown exception during submit shows the toast; and an update with no members still sends collaborators[].